The fanzone list that users lob to breaks when one of their fanzone sides is playing in more than one live event at the same time. For example, Red Lions might be in "Red Lions v Blue Harbour" and also in "North City v Red Lions". When live events are merged with the user's fanzones, that fanzone should be dropped once and both live events should still be listed. Today that case does not produce the expected list. It needs to work so the list shows correctly whenever a side has overlapping live fixtures.

In `EventUtils.getTaxonomiesFromLiveEvent`, the user's taxonomies are walked with an iterator. Each `tempTaxonomyItem.id` is compared, as a String, against the participant ids of the live events. On a match the code calls `iterator.remove()` and then keeps looping. The loop probably compares one taxonomy against every live participant id from all events. If so, a side that appears in two live events matches twice. The second `remove()` then runs on an element that is already gone, and a standard Java iterator throws IllegalStateException when that happens. So the failure comes from repeated matches, not from a wrong comparison.

The smallest fix is to `break` straight after `iterator.remove()`. Once a taxonomy is out of the list, nothing more needs checking against it. Breaking also stops any later comparison from reading a stale item. Another option would be to first collect the ids to drop into a set and filter afterwards. That reshapes the method for no gain, so I'm keeping the iterator. I still need to check which loop the `break` leaves. It has to exit the comparison loop that belongs to the current taxonomy, so the outer iterator goes on to the next fanzone. If the nesting puts the event loop between the two, a plain `break` might not be enough, and I'll confirm that in the method body. The live events added to the result should be unaffected. The meaning of the leading boolean argument still needs a look, and I'll pass `false` in the test.

The test should reproduce the overlap exactly. I'll use one fanzone, Red Lions, with id 101. I'll add two LIVE events, 501 and 513, and give each a competitor with id "101" alongside a different opponent. The test calls `getTaxonomiesFromLiveEvent` and asserts the resulting names in order: only the two event names, with Red Lions gone. A small `liveEvent` helper builds events through `Participant` and `Competitor`. That keeps the setup readable and reusable within `TaxonomyListTest`.